ThemeDownloadListener still reaches the logger's priority threshold and launches its background coroutine through unclear short-named helpers: BlockingRunner.B, IoDispatcher.c and ViewModelScope. That makes the view model hard to read and ties it to internal aliases. Related classes elsewhere are moving to standard, descriptive APIs. This class should do the same. It should still check the DEFAULT log category's minimum priority against level 3 before building debug messages. It should still start its BackgroundTask on the IO dispatcher in the view model scope, with no change in behaviour.

Right now the class guards its debug logging with logCategory.effectiveMinPriority.level <= 3. It does this in two places: the entry log and the branch that spots a new vector theme under "mapsVector/_themes". After it calls FormStateHolder.showLoading$default, it starts work with BlockingRunner.B(viewModelScope, IoDispatcher.c, null, new BackgroundTask(this, null, 3), 2). The scope already comes from ViewModelKt.getViewModelScope. The short-named helpers mask what is really going on, which is a plain coroutine launch on the IO dispatcher.

I'll move the launch to kotlinx.coroutines.BuildersKt.launch$default. I'll pass the same scope, Dispatchers.getIO(), a null start argument, the same BackgroundTask, the mask 2 and a trailing null. That keeps the call shape the old helper had, so the task still starts on IO. The start argument stays defaulted. I'd rather not pick another scope or dispatcher here, because the code already gets a lifecycle-bound scope from ViewModelKt and should keep it. The log checks switch to minPriority.value with the same <= 3 comparison. This depends on LogCategory offering that field, which I still need to confirm. After that, the imports of BlockingRunner, IoDispatcher and ViewModelScope have no users, so I can drop them.

Other classes are getting the same treatment: Hilt fragments moving to onAttach and onGetLayoutInflater, and composables using getSkipping. I should check that the other LogCategory users compile against the renamed field. A test should show that starting a download shows the loading state and runs BackgroundTask on the IO dispatcher. It should also show that debug messages are built only when the DEFAULT category's threshold is 3 or lower.